The shared geometry constants in FrameFilterUtil have misleading names. The clip-space quad is called vertexShader. The texture-coordinate sets are called fragmentShader and overlayShader. The mode lookup is called getProgram, though it returns texture coordinates, not a shader program. These names make every caller harder to read and invite misuse. The fields and the lookup method should be renamed to say what they actually hold.

The static instances in FrameFilterUtil are plain coordinate buffers built with quad or fromCoords. vertexShader is the -1..1 clip-space quad. fragmentShader is a 0..1 texture-coordinate quad. overlayShader is the same coordinates turned upside down for offscreen results. getProgram(mode) masks mode to 0..7 and lazily builds rotated texture coordinates, setting flag bit 0 on odd quarter turns. None of them is a shader or a program, and that is why callers such as FilterParams construction, blur draws, TextureClip.setMode and the square background read as nonsense. I'm renaming them to clipQuad, texCoords, flippedTexCoords and getTexCoords, which matches the doc comments already on them. vertices and LINES already describe their contents, so they stay as they are.

This is a pure rename with no behaviour change, so every reference has to move with it: BaseComposeView, BitmapLayer, EdgeShapeLayer, EffectLayer, TextureClip, CollageView, GLSpriteManager, and the FilterGroupTest and FilterFactoryTest calls. I should still search the project for reflective or string-based uses of the old names. The existing tests that draw with vertexShader.data and fragmentShader.data should keep passing once moved to clipQuad.data and texCoords.data. That, plus a clean compile, is the real check.